Toast helpers are spread across several packages under different names: `extensions.toast`, `util.showToast`, `app.ext.showToast`, `app.toast.showToast` and others. This fragment still uses the old `toast` extension. Every call site should use one shared toast helper, so that behaviour stays consistent and there is one place to maintain it.

In `AppPermissionsFragment`, the `toast` extension from `extensions` is imported and used in one place. When launching a permission item fails, the code removes that item from the adapter's list and shows `toast_activity_not_found` on `requireActivity()`. Other call sites across the project are moving to `showToast` from `utils`. The old helper here is probably a duplicate, so I switch the import and the call over. I keep the string resource and the activity receiver, so the message the user sees should not change. I am not touching the item-removal logic.

I still need to check that `utils.showToast` has an overload that takes a string resource id, is an extension on `Activity` or `Context`, and uses the same toast duration. If nothing else refers to `extensions.toast`, it can probably be deleted afterwards. A quick test should launch an item whose activity cannot be resolved and confirm that the same toast appears and the item is dropped.